The single-choice segmented buttons pass each option's icon and label resource ids through an extra integer conversion before loading them. That conversion looks redundant and confuses readers about the ids' real type. Resources should be loaded directly from the ids, with unchanged behaviour.

Inside ZalvadexSingleChoiceSegmentedButtons, each option's non-null icon id is passed to painterResource, and each non-null label id is passed to stringResource. Both calls currently wrap the id in `it.toInt()`. The surrounding comment treats the icon value as a drawable resource id, and the loaders expect an Int. So the ids are probably already typed as Int, and the call is a no-op that draws a redundancy warning. It also suggests the ids come in some other numeric form. I still need to confirm the declared type of iconId and labelTextId. If either turns out to be Long or another type, dropping the conversion would not compile, and the right fix would be to change the parameter type instead.

The plan is to pass `it` straight to painterResource and stringResource and leave everything else alone. That includes the null handling that leaves the slot empty, the 20.dp icon size, the selection-based tint and text colour, and the single ellipsized line. No callers need to change if the type is already Int. A simple rendering test with a real drawable and string id should still show the expected icon and text. A test with a null id should still leave that slot empty.